In ImageLoadReporter, the field holding the widget's view data is named `context`, but it is only ever used as the event's dataset. The misleading name makes the class harder to read. Rename it so it says what it holds, with no change in behavior.

The reporter stores the result of `ComponentUtils.getViewData(widget)` in a field called `context`. Its only use is in `dispatchEvent`, where it goes to `EventDetail.withDataset`. A reader who sees `context` could take it for some execution or rendering context rather than the widget's data attributes. Naming the field `dataset` matches the method it feeds and the concept it represents. That seems better than something like `viewData`, because the event detail, which is what handlers see, calls it a dataset.

This is a pure rename of a private field. It is assigned once in the constructor and read once in `dispatchEvent`, so only those two places need updating. Any other references to `context` in the rest of the file should still be checked before renaming. No public API or behavior changes. Existing tests on the load events should pass as they are, still checking that the dataset on the dispatched detail equals the widget's view data.